Presenters, adapters and helper interfaces across the app are still typed against DataRepository from com.welleno.android.core.data. They should depend on DataManager in the same package instead, so every consumer, LinkedAccountsPresenter included, agrees on one data-access type.

LinkedAccountsPresenter imports DataRepository and declares its constructor property as override val dataManager: DataRepository. It passes that value to BaseServicePresenter together with the EventBus. The override means the base presenter, or an interface above it, declares dataManager with a type, and the overriding type has to be that type or a subtype of it. Many sibling types also declare dataManager as DataRepository: LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, AlteFenPresenter2, AccountInfoPresenter, FolderListPresenter and the search presenters. So switching one class alone probably breaks the override chain. The rename has to happen across the whole set at once, base presenters included, and I still need to check BaseServicePresenter.

I am changing the declared type, not adding a conversion or an adapter, because each of these classes only holds the dependency and calls into it. Nothing else in this presenter changes, just the import and the constructor type. I still need to confirm that DataManager offers every method these classes call, and that dependency injection can supply DataManager. FeedEventMenuBuilder relies on @Inject for this. The best test is that the project compiles and the presenters construct with a DataManager.